The editor tool panels no longer line up with the editor module base class they extend. The context accessor and the right-button enable call they use are the old ones, so the straighten panel, like the rotation and resize tools, needs to move to the base class's current accessors. Its layout, title, padding and popups should keep working as before. The straighten panel's zoom popup, opened from the plus button, should also be placed the way the resize panel places its landscape preset popup, centred on its button, rather than anchored to it.

The straighten panel calls `getContext()` in several places: building the layout in the constructor, reading the `tab_bottom_row_spacing_landscape` padding, fetching string 597 for the title when event type 1 arrives, and creating the `DropDownPopup` in `applyZoom`. After a refresh it also calls `setRightButtonEnabled(hasChanges)`. The rotation panel, resize tool and resize panel are all moving to `getContext2()`, and the rotation panel also moves to `setRightButtonEnabled2()`. That points to the `EditorModule` base class now offering those accessors in place of the old ones. Keeping the old names in one panel would either fail to build or drift apart from the others, so I rename every call site here rather than adding a shim in this class.

The behaviour I have to keep is narrow. The context still feeds the same calls: layout building, the dimension lookup, the localized title and popup construction. The right-button state still follows `hasChanges` right after `setCropMode`. I'm not changing the switch on event type. The ±15 degree straighten range and rotation mode 2 stay as they are.

The one change in behaviour is in `applyZoom`. The popup is currently shown with `showAnchored(this.plusButton)`. The resize panel opens its landscape preset popup with `showCentered(moreButton)`, so I switch to `showCentered(this.plusButton)` to match. The existing comment says `plusButton` is visible only in landscape, and that still holds, since the button is still the reference point. I should check that `showCentered` copes with a button that has not been laid out yet. Any remaining `getContext()` callers in the unchanged files still need a look. A test should check that the panel builds, that event 1 sets the title and range, and that the zoom popup opens centred on the plus button in landscape.